The click debounce in the login, register and reset-password screens and the progress-redraw throttle in the album download listener all keep their timestamps in fields named `l`. Locals named `l` or `l1` sit beside them, so the code is hard to read and easy to get wrong. The names should say what each timestamp means, with behaviour left unchanged.

In the album download listener, the field `l` starts at 0 and holds the time of the last redraw. Inside `onProgress`, a local `val l` shadows that field, so the code has to write `this.l` to reach it. Progress and state are still stored on every event, and `notifyDataSetChanged` runs only when at least 1000 ms have passed since the last redraw. A glance can easily confuse the field with the local, and a later edit could silently compare the wrong one. I'll rename the field to `lastRedrawTime` and the local to `now`. That removes the shadowing and the `this.` prefix, and I'll update the comment that refers to `l`.

The same single-letter pattern appears in the `onClick` debounces of LoginUI, RegisterUI and ReSetPasswordUI. There the field starts at construction time and the threshold is 600 ms, and in each one I'll rename the field to `lastClickTime` and the local to `now`. This is a pure rename, so the comparisons, thresholds and initial values stay exactly as they are. Any test should pin that down. For the album listener, the first event must still redraw, and of events at 0, 400 and 1100 ms only the ones at 0 and 1100 should redraw.